The doctor-loading action in BrisaRen casts the presenter's view to IBrisaRenDoctorView before calling dismissDialog. If the view field is already typed, that cast is noise and keeps an extra import around. The call should go straight through the presenter's view, with unchanged behaviour.

When invoked, BrisaRenDoctorLoadAction reads its presenter, casts presenter.view to IBrisaRenDoctorView, and calls dismissDialog. It then launches DoctorAppointmentSuspendLambda on the IO dispatcher from presenter.coroutineDispatchers, passing the captured professional, location, specialty and procedure values. The cast is there only because the action treats view as a looser type. If BrisaRenDoctorPresenter exposes view with a type that declares dismissDialog, probably as part of the other changes, the cast and the IBrisaRenDoctorView import can go, and the compiler checks the call.

I prefer tightening the presenter's view type over keeping casts at each call site. One typed field covers every caller, while scattered casts fail only at runtime. I still need to check that the view declaration really carries that type and that other callers casting the same way are updated too. Nothing about the dispatcher launch or the captured arguments changes. A test should show that invoking the action calls dismissDialog exactly once on the view and still starts the appointment load on the IO dispatcher.